PrivacyUtil's public API uses single-letter names like b(), h(), i(), and its listener interfaces have a()/b()/c()/d(). Callers such as the TV startup screen can't tell what they invoke, and mixing up callbacks like agree/cancel is easy. Give these methods and callbacks meaningful names and update every caller.

Right now TvStartupActivity fills its body text with PrivacyUtil.b(), which returns the start_privacy_summary string. When opening the local web view fails, it falls back to PrivacyUtil.h(this, title, url), which routes through "thingweb". Inside PrivacyUtil, i() builds the privacy dialog. IDialogClickListener's c() means agree, a() disagree, b() cancel. IPrivacyListener's a–d map to children privacy, service agreement, third-party SDK and privacy policy. Only the comments tie a letter to a meaning, and b() means something different on each interface, so it's easy to wire the wrong callback.

I'll do a pure rename with no behaviour change: getPrivacySummary, openAgreement, showPrivacyDialog, and descriptive callback names such as onAgree, onDisagree and onCancel. Because the interfaces change, every implementer breaks at compile time. That covers UserInfoCompleteActivity's anonymous classes, while NewGuideViewModel's Kotlin call and the remaining callers still need a search. Comments that mention c() need updating too. A test should check that the agree button calls onAgree, the disagree button calls onDisagree, and cancelling calls onCancel.